On the favourite roads screen, a failed load looks the same as having no favourites: the user sees the "您还没有相关收藏" empty-state hint even when the request or parsing threw. A failure should show the list's load-failure state instead, and the empty hint should appear only when the load really succeeded with nothing saved. Separately, pulling to refresh while a load is still running should not crash the screen.

Today FavRoadListTask.doInBackground wraps everything in a catch that swallows the exception and returns null, leaving roads null unless it was already filled in. onPostExecute then only checks whether roads is null or empty and shows the no-data hint via setLoadingNOdata. A network or parse failure therefore reads as "you have no favourites", which is misleading. I'll record the failure in a boolean field on the task, set in the catch block. In onPostExecute, an empty or null roads together with that flag calls favRoadListView.setLoadFail(). Empty roads without the flag still shows the empty hint. The branches that merge event counts or show roads without counts stay as they are. If roads were already loaded before the exception, the roads are still shown, because I only treat it as a failure when nothing usable came back.

The load callback replaces the task only when its status is FINISHED. But an AsyncTask that is RUNNING also cannot be executed again, so a refresh during a slow load throws IllegalStateException. I'll replace the task whenever its status is not PENDING. That covers both RUNNING and FINISHED. The old running task still completes and updates the view. That seems acceptable since both tasks load the same userid.

Tests should pin down three things. A thrown exception with no roads leads to setLoadFail. A successful empty response still shows the no-data hint. Calling load twice in quick succession does not throw.